The members injector for TicketForYourJourneyPresenter writes dependencies into presenter fields by names that no longer match the presenter's fields. This breaks the build, or leaves those dependencies unset. The affected fields hold the location manager, the secure user info manager, the save-duration-categories use case, the ticket service repository and the app review use case. Each injection method should assign to the field the presenter actually declares now. That way the presenter gets all its dependencies again, and the inject entry points keep the names and signatures that callers already use.

Right now the injector assigns to five fields: instance.myLocationManager, instance.secureUserInfoManager, instance.saveDurationCategoriesUseCase, instance.ticketServiceRepository and instance.showAppReviewUseCase. The presenter-side fields have been renamed, so these assignments point at names that probably no longer exist. The new names are locationManager, secureInfoManager, saveDurationCategoryUseCase, ticketsServiceRepository and appReviewUseCase. Two of them now match the method parameter names: saveDurationCategoryUseCase and ticketsServiceRepository. The AbstractFilterPresenter injector is also moving to saveDurationCategoryUseCase, so the renaming spans more than one presenter.

I could rename the presenter fields back to their old names. I won't, because the new names are already used in other classes, and reverting them would mean undoing work in several places. The smaller fix is to retarget each assignment. The public static inject methods keep their names and parameter lists: injectMyLocationManager, injectSecureUserInfoManager, injectSaveDurationCategoriesUseCase, injectTicketServiceRepository and injectShowAppReviewUseCase. Whatever calls them needs no change.

One point needs a look. saveDurationCategoryUseCase may be declared on AbstractFilterPresenter rather than on TicketForYourJourneyPresenter itself. If it is, both injectors write the same field, and that is harmless but worth confirming. The other inject methods, such as injectDatabaseProvider, injectGetDurationCategoriesUseCase, injectReviewManager and injectAnalyticsAppsFlyerManager, need checking against the presenter's current field names too. So does the injectMembers body that calls all of these.

A test should build a presenter, run the members injection with distinct mocks, and assert that each renamed field holds the exact instance passed in. Compiling the module alone already catches any remaining name mismatch.